The goods-in weight editing screen still reaches the local database through the old DataManager helper and imports ToastUtils from app.shared.core.common.util. Other screens are moving to the shared DAO helper and the single ToastUtils in app.util. Until this screen follows, two paths to the same data and two toast utilities stay in use. This screen should read its price lists through the same helper as the rest of the app and use the common toast utility. What users see should not change.

Right now the activity's price-list setup uses DataManager.getInstance(). It calls queryOrderGoodsPriceItems with aid, mchId, goodsItem.mid and 4 to fill primaryPriceAdapter. When pid is not empty, it also calls findGoodsPriceItems with the pid to fill secondaryPriceAdapter. Other activities, such as the sorted-list screen and the goods search screen, are switching the same kind of calls to DaoHelper.getInstance(). This screen has to follow or it keeps the old helper in use. Its ToastUtils import also points at a package other than app.util.ToastUtils, which the others are moving to.

The smallest change is to swap the import and the receiver of both calls and keep the method names and arguments exactly the same. That way the primary list still loads every time, and the secondary list still loads only when pid is not empty, as the existing comment says. I could wrap the helper behind a screen-local accessor, but the sibling screens call DaoHelper directly, so I'll match them. I still need to check that DaoHelper has queryOrderGoodsPriceItems and findGoodsPriceItems with these exact signatures and the same results. The type arguments (String aid, String mchId, the mid and the int 4) should resolve the same way. I also need to check that app.util.ToastUtils offers the calls this file makes.

A useful test opens the screen with and without a pid. It confirms the primary adapter gets the same items as before, the secondary adapter is filled only when pid is not empty, and toasts still show.